The note list adapter's hooks for item actions and the edit dialog were reworked, and the trash screen still uses the old ones. It no longer builds, and trashed notes lose their menu actions and dialog. The trash screen should keep both working as before.

Right now the trash screen puts an ActionHandler into the adapter's actionListener and a TrashNoteDialogCallback into dialogCallback, with a null check on the adapter before each. MultiActionHandler now reads noteListAdapter.helper as a NoteHelper. It skips the call when that is null, so a missed assignment here would not crash. The reminder, delete, duplicate, hide and pin menu items would just do nothing. So the ActionHandler has to go into helper.

The dialog hook is now lockListener, and it probably takes a single-method callback rather than the old callback object. I'll pass a method reference to showEditDialog on a new TrashNoteDialogCallback. Making that class implement the new callback type would also work, but it costs more for one call site. The reference binds one instance when it is assigned, the same as before. Other screens that set these fields probably need the same update. A test should check that a menu tap on a trashed note reaches ActionHandler and that opening a note calls showEditDialog.